The update dialog keeps its bound views in the VIP login dialog class. That class stores everything in untyped Object fields whose meaning depends on which constructor ran, so every reader has to cast and guess: the click listener finds the status text in a field called onSuccessCallback. The dialog also leans on helpers with unclear names for finding views, clamping width, checking blank notes and building lists. I want the update dialog to have its own typed view holder and to use readable standard calls, with no change in behaviour, so that later fixes do not depend on guessing which field holds what.

Today UpdateDialog.show() inflates the layout and looks up ten views: three buttons, the progress container and bar, and five text views. Each lookup goes through android.support.v4.media.session.b_2.s(root, id), and the first missing id breaks out of the block and throws a NullPointerException carrying the resource name. The views are then packed into a LoginDialog, the same class that runs the VIP login flow. The lifecycle owner is typed androidx.lifecycle.p_2 and the install job k2.k0_2. Width is clamped with b_2.m, blank release notes are detected with j2.i.e0, and linkFocus builds its button list with P1.j_2.j0 and P1.j_2.i0. None of these names says what it does.

The real problem is that LoginDialog is used for two jobs. Its Object fields hold a Dialog, a scope, prefs or a view depending on the constructor, and the UpdateClickListener reads the status TextView out of onSuccessCallback while LoginStatusCoroutine reads views.status and views.prefs as TextViews. A wrong cast there only shows up at runtime. I'll give the update dialog its own holder, UpdateDialogViews, with named, typed fields matching the constructor arguments already passed (root, primaryButton through versionText). Then LoginDialog can type its fields for the MainActivity constructor alone: MainActivity, LifecycleCoroutineScope, TvPrefs, MainCallback, MainTask. Renaming LoginDialog's Object fields would be simpler, but it would still leave one class serving two unrelated layouts. Splitting them lets the compiler catch mismatches.

The other calls get readable equivalents. View lookup becomes root.findViewById, and the null checks and the missing-id exception stay as they are. The clamp becomes RangesKt.coerceIn, the notes check becomes StringsKt.isBlank, and the list helpers become CollectionsKt.listOf and getLastIndex. The field types become LifecycleCoroutineScope and kotlinx.coroutines.Job. stateHolder.get() becomes invoke(), and callback.call(...) becomes invoke(...), which matches what the click listener now calls. The comment above the notes check still names j2.i.e0, so it should be reworded to say "blank".

There are a few edge cases to check. coerceIn throws if the lower bound exceeds the upper bound. maxWidth is already raised to at least dpToPx(280), and varMaxWidth is the smaller of dpToPx(540) and maxWidth, so the range stays valid. I'm assuming the old clamp behaved the same way; that is probably true, but worth confirming. StringsKt.isBlank needs a non-null argument, so I still need to check whether rel.notes can ever be null. If it can, the fallback message has to be reached without a crash. In linkFocus, the edge buttons still point at themselves: index 0 on the left, and the last index from getLastIndex on the right.

Several other places have to follow. UpdateClickListener's second constructor takes the new holder and reads statusText directly. Its browser hint uses plain string concatenation and trim, and it calls callback.invoke. LoginStatusCoroutine takes the new holder and uses detailText and primaryButton, and the download result imports need adjusting. LoginDialog drops the constructors and comments that only made sense for the other roles, which probably includes buildController. Anything else that built a LoginDialog as a view holder or popup still needs a search.

Tests should pin down the following. Each of the ten views missing in turn produces the NullPointerException with that resource name. Blank and whitespace-only notes show the fixed Vietnamese update message. The window width stays between 280dp and the smaller of 540dp and the screen width minus 32dp, where that upper bound is itself raised to at least 280dp. The D-pad focus chain skips hidden buttons and points each end button at itself. The browser button writes its hint into the status text and passes the same string to the callback.